Our Robolectric UI tests press buttons and list rows with a bare performClick. That call fires the click listener even when the view is hidden, has no size, or sits inside a gone parent. A real user could never make those taps. So a test can pass while the screen shows nothing to tap. The Wi-Fi setup test also lays out the network list by hand with fixed dimensions, which hides whether the activity lays it out at all. Each tap should first prove that a user could actually see the view, and the list should be checked as it really renders.

The Wi-Fi setup test builds SelectWifiActivity and idles the main looper. It then measures the RecyclerView with zero specs and lays it out by hand at 0,0,1080,1920 before reading the first row. After that it calls performClick on the row, then on the form's cv_start, then on the loading fragment's cv_start. performClick only invokes the listener. It does not care whether the view is attached to a visible hierarchy. So if the list or the start card ended up GONE, or the list never got real bounds, the test would still walk through the whole flow. The hand-made layout makes the gap worse, because it creates child views the activity itself might never have produced.

I will add a small private tap helper in the test. It asserts isShown() and then clicks, and every click in the flow goes through it. I am keeping it as a local helper and not adding a shared utility. The sibling tests (CaptureTabTest, the album publish helpers, SelectModeTest, BatchPowerTimerTest) get the same isShown guard written out inline or in their own small tap, so no new shared file is needed. I am also dropping the manual measure and layout and asserting that the list already has a non-zero width and height after setup. That way the test depends on the activity's own layout pass. If Robolectric does not lay the list out there, getChildAt(0) would probably be null and the failure shows up honestly.

isShown checks the view and every ancestor for VISIBLE and a window attachment. Enabled state is a separate concern, and the existing isEnabled assertions on cv_start stay as they are. The final tap on the loading fragment's button must still lead to isFinishing. isShown does not check size, so the explicit width and height assertion on the list covers the layout requirement.